Journal actions that a picker bottom sheet does not handle itself go only to the sheet's own onEvent, and then they are lost. Other screens, such as reminders, settings, card details and the timeline, need them. For example, a reminder saved in the picker should show in the reminders list at once, with its snackbar.

Today, when the actions adapter emits an event in BasePickerBottomSheet, the sheet checks it. If the event is a JournalAction and handleEvent(context, view, action) takes it, nothing more happens. Otherwise onEvent(action) runs, and that is the end: nothing outside the sheet hears about a JournalAction the sheet left unhandled. The main screen's member feed has the activity-wide results that other screens read, so the sheet needs a way to hand these actions outward. The sheet should not depend on the feed itself. I will give it a nullable, @JvmField pickerEventHandler of type PickerEventHandler. The feed can assign it from Java as each sheet attaches, probably through fragment lifecycle callbacks. Sheets shown where no feed is attached simply leave it null.

The handler is called only on the fallthrough path, after onEvent, and only for a JournalAction. The action is wrapped in OnceValue so that whoever reads it consumes it once. Actions that handleEvent consumed are not forwarded. If the context is null, the action goes to onEvent and is still forwarded. A test should open the reminders screen's set-a-reminder button, save a reminder, and check three things: the list shows it at once, the snackbar appears, and the backend holds one record.